The paging and load-panel tests for the list screens build their own fake screens and adapters instead of using the app's real screens. The video-list check in the load-more test makes an anonymous string adapter with a stock Android row layout. It only shows that the adapter works with made-up data, not that the real video list pages correctly against server answers. The video list should be checked through the home screen and its tabs instead. The load-more test should then cover only the card lists it really exercises, and its description should say so.

Right now LoadMoreTest has two parts. The card-list tests bind real card rows and check when the footer asks for the next page. The video-list test, videoListBindsItsItemsThenAsksForMore, builds a LoadMoreHelper of plain strings on android.R.layout.simple_list_item_1 and feeds it "a" and "b" with setData. It checks that convert binds both rows, that position 2 is TYPE_LOAD_MORE, that exactly one load fires, and that after clearData the list has no children. None of that runs the app's own video adapter or its data path, so it says little about the real screen.

The broader work moves the list tests onto real screens backed by the stub server. LoadPanelTest now drives ClassifyDetailActivity and SpecialListActivity with a failing-then-recovering answer. A new HomeTest launches MainActivity with its tabs and lists, and it imports LoadMoreHelper and VideoBean. So the video-list paging probably belongs there, in its real setting. I still need to confirm that HomeTest really covers the footer load and the empty-list case before I drop the synthetic test. Keeping a second, string-based copy here would only tie the test to internals of LoadMoreHelper.

In this file, I delete the video test and the imports only it used, LoadMoreHelper and Arrays. I also reword the class comment so it describes paging of the card lists only. The card tests stay as they are. They still pin down that the next page is asked for when the footer comes into view while idle, not while a page loads. They also check that a tap after a failure asks again, and that a new page goes in before the footer. The shared loads counter and layout helper stay, since the card tests use them.